Many of our HotkeyDialog dialogs (the cheque filter, cash diary, AUDESP import, cash reconciliation and others) each build the same bottom row of F6/F12 buttons by hand, lay out body and buttons, and pack. This copy-paste is noisy and invites drift in look and behaviour. Each dialog should keep its own body, button labels and optional header text, with the layout defined once and shared.

Today the cheque filter dialog builds its body in pnlCorpo with a GridBagLayout and an empty border. It then creates a right-aligned FlowLayout panel holding two JButtons, "F6 - Filtrar" and "F12 - Fechar", whose anonymous ActionListeners call eventoF6() and eventoF12(). It adds the body to CENTER and the buttons to SOUTH, calls pack(), then centralizar(). The other dialogs repeat this pattern almost word for word. The only differences are the F6 label and, in some of them, a header JLabel placed in NORTH with two leading spaces. So the block belongs in HotkeyDialog as montar(titulo, corpo, textoF6, textoF12). titulo is null when a dialog has no header. I call it just before centralizar(), and every dialog keeps its own labels unchanged.

I can't keep the helper in one dialog, because the duplication spans the whole family. It has to sit in HotkeyDialog, since eventoF6 and eventoF12 are already called from there. If montar isn't there yet, it needs adding, and it must keep the two-space header prefix and call pack(). After the switch, BorderLayout, JButton, ActionEvent and ActionListener become unused here. FlowLayout stays imported, probably because it is used elsewhere in the file. A test should check that, for each dialog, the button labels and the NORTH label match what it showed before. It should also check that clicking the buttons still fires F6 and F12, and that a null title adds no NORTH component.